Converting a bitmap to a mutable copy leaves things behind. The temporary file that holds the raw pixel data is never deleted, and its RandomAccessFile is not always closed. When an IO error occurs, the caller gets back the original, possibly immutable bitmap. I want the temp resources always released, and I want the method to always return a mutable bitmap, because callers draw on the result.

Right now convertToMutable declares both the temp File and the RandomAccessFile inside the try. The catch blocks for FileNotFoundException and IOException only print the stack trace, and the method then falls through to return imgIn. So on failure nothing cleans up the temp file or the open handle, and callers can get an immutable bitmap despite what the method promises. The middle of the try, which I should look at again, probably reuses the handle. Even on success the temp file is probably never deleted, so repeated thumbnail work keeps piling up files in the cache directory.

I'll move both variables above the try and add a finally. It closes the RandomAccessFile if it was opened, logging any close error, and deletes the file if it was created. Both are null-checked, since either step can fail first. After that, if imgIn still isn't mutable, I fall back to imgIn.copy with its own config and mutable set to true. That is simpler than retrying the file path. A test should force an IO failure and check two things: the result is mutable, and no temp file is left behind.